The guide tests for the first-run shape guide and the home dialog queue are tied to the app's real screens. The guide test uses the VIP tip screen as its tip, and both tests boot the full app application. That makes them fragile and slow. They should exercise the guide mechanics on their own. The guide test should also check that a step's tip is told where its highlight sits.

Right now ShapeGuideViewTest builds a VipGuideView from the UI guide package to act as a step's tip. It relies on that view happening to call next on its guide when tapped. The test runs under the default Robolectric application, which is probably the app's own Application class, so every run pulls in whatever that class initializes. DialogQueueManagerTest has the same setup. A change to the VIP screen or to app startup can break tests that only care about step sequencing. Neither test checks that the tip learns where the highlight is.

I'll define a small nested Tip class extending GuideStepView. Its init sets a click listener that calls guide.next(), the way the home tips do. It overrides layoutAt to record the HighlightInfo it receives in placedAt. That gives a tip with no app dependencies and lets the test assert that the first step's tip was placed at the first view's bounds, with a width of 100. I'll annotate both test classes with @Config(application = android.app.Application::class) so the plain framework Application runs instead of the app's. Any other Robolectric test that should not boot the app probably wants the same annotation, and that still needs a look. The existing assertions about tip.guide, the guide's parent, and advancing on performClick stay as they are.